When a DouYin authorization fails or is cancelled, the entry activity only logs the response and never tells the waiting login flow, so login never completes and the caller gets no failure. Failed type-2 authorization responses should reach the registered auth callback too.

Right now `onResp` in `DouYinEntryActivity` logs every response, then forwards it to `DouYinAuthCallbackHolder.callback` only when `getType() == 2` and `isSuccess()` are both true. A cancelled or denied authorization is still type 2, but it gets dropped. Whatever registered the `AuthResponseCallback` then waits with no answer. My guess is that the login code already checks `isSuccess` itself, though I should confirm that. If so, the right fix is to stop filtering on success here and let the consumer decide.

I'll drop the `isSuccess()` condition and keep the type check, so other response types are still only logged. The cast to `Authorization.Response` now has to hold for failed type-2 responses as well. That is probably true for the SDK, but the comment should state the wider assumption. The null-callback case stays a silent discard. A test should check that a failed type-2 response reaches the callback, that a successful one still does, and that non-type-2 responses do not.